The Javadoc on LoadCallback says "a calls loadMore and b calls loadInitial", naming methods that don't exist. Readers can't tell which paging boundary event triggers which view-model load. The comment should name the real callbacks, and the class should carry no dead code.

LoadCallback extends PagedList.BoundaryCallback<PostEntity>. Its onItemAtEndLoaded calls viewModel.loadMore with the stored arguments. Going by the current comment, the other callback calls loadInitial, and I'll recheck that body when I edit. The class comment refers to "a" and "b", which match no method names, so it explains nothing. I'll rewrite it to name onItemAtEndLoaded and onZeroItemsLoaded explicitly. onItemAtEndLoaded also casts its already-typed item to a local PostEntity that is never read. I'll drop that line, since it does nothing and isn't needed for type safety.

This is purely a readability cleanup. The call to loadMore(this.arguments) stays as it is, so behaviour doesn't change. SearchCallback has a similar "a/b" comment and a redundant cast too, so I'll clean it up the same way. Other BoundaryCallback subclasses probably have the same pattern and need a look. No new test is needed beyond the existing callbacks still compiling and calling the same view-model methods.